On a route stop, each step (navigation, details, shipment selection, camera, unable-to-pickup, freight-not-ready) stacks on top of the screens before it instead of replacing them. Several can end up attached at once, and back does not leave the stop as drivers expect. Each step should replace the previous screen.

The KDoc on attachRib in BaseRouter maps calls written for other shapes onto its parameters. It says retainInstance= and addToBackstack= are dropped, and it justifies that by saying back presses always reach the newest child first. So the stop screens that were written as backstack-style replacements now attach alongside their predecessors, and nothing detaches the old ones. The fix is to read those two flags as detachOthers, meaning the screen replaces the ones under it. Only shouldRestoreState= stays dropped. I'm not keeping them as no-ops, and I'm not adding real backstack support; detachOthers already exists and the logged-in root uses it for its swap.

The callers have to pass detachOthers = true. That means every attach in CarrierRouteStopRouter that lacks its own detach, and overview, navigation and arrived in HasActiveStopsRouter. The en-route confirmation dialog keeps its explicit detach, and replaceExisting still passes through. The class KDocs there need updating to match. A Robolectric test should walk a pickup stop and check that only one stop screen is in the windows after each step. It should also check that back returns to the details screen and then leaves the stop.